The success method on HttpClient.ResultCallback is called onSuccess2. The name is unclear. It suggests a second or alternate success path, but it is the only one. It also reads awkwardly next to onFailure, and next to the onSuccess methods of the okgo callbacks it sits inside. The method should simply be called onSuccess, so the pair reads onSuccess/onFailure. Every caller and every implementation across the app should follow the new name. Behaviour must not change: the same ResponseData still arrives, including the saved file path for downloads.

Right now HttpClient defines a nested interface, ResultCallback, with two methods, onSuccess2(ResponseData) and onFailure(int, String). Each request path in the class wraps an okgo callback. That callback's own onSuccess logs the body and then forwards to resultCallback.onSuccess2 or callback.onSuccess2. In most paths it forwards the result of JsonUtils.parseResponse(response.body()). One path wraps the raw body in new ResponseData(1, "", body) without inspecting it. The file download path writes the bytes and then reports new ResponseData(1, "", path+fileName). The javadoc on the interface also names onSuccess2. Nothing about the "2" is explained, and there is no onSuccess on this interface for it to differ from. It reads as a leftover name, and it is confusing next to the okgo onSuccess it is called from.

I'll rename the interface method to onSuccess and update the javadoc to match. A default or deprecated bridge method is not worth it. This is an in-app interface, not a published API. The compiler will flag every implementation, so a clean rename is simpler and leaves no dual names behind. The okgo onSuccess(Response<String>) and the new onSuccess(ResponseData) take different parameter types. That means they are overloads in different types, not a clash. Inside the anonymous okgo callbacks, calls are qualified through resultCallback or callback, so they cannot resolve to the enclosing method.

Every implementor has to change in the same step, or the build breaks. That includes the IGNORE no-op callback and the forwarding in HttpClient2, plus the anonymous callbacks in the presenters and activities: SamplePresenter, SettingPresenter, SubmitMobilePresenter, OrderPresenter, VipPresenter, MinePresenter, HomePresenter, FeedBackActivity, RegulatoryComplaintsActivity and LoginActivity. The bodies of those methods stay exactly as they are. Code-1 checks, toasts and view callbacks are untouched. Other files probably implement or call this interface too. A project-wide search for onSuccess2 should confirm none remain, including any in comments or strings.

There is no behavioural change to test beyond compilation. A quick check should confirm that each request path still delivers the same ResponseData through the renamed method. That covers parsed JSON for the normal requests, the code-1 raw wrapper, and the saved path for downloads. onFailure should still be reached exactly where it was before.